The push notification code refers to its image-loading callbacks through Glide types whose names are unclear (com.bumptech.glide.request.f_2 and com.bumptech.glide.request.a.k) instead of the library's public RequestListener and Target. The image fetcher's cache clearing likewise calls single-letter methods. This is hard to read, probably will not build against the published Glide library, and gets in the way of new code such as the in-app message banner that loads pictures through the same fetcher. Big-picture, large-icon and carousel pushes should keep working exactly as they do now.

Today PushManager fetches two images through the image fetcher. For the big picture, onLoadFailed logs that the image cannot be downloaded and falls back to applyStyleBigText. onResourceReady attaches the style only once the bitmap arrives. For the large icon, failure calls applyStyleToNotificationAndNotifyManager without an icon. Success first calls builder.setLargeIcon(bitmap) and then posts the same way. Both callbacks return false. All of this is typed against f_2<Bitmap> and k<Bitmap>, and I can't say what those names mean.

Glide's public interface for this is RequestListener<Bitmap>, and the target parameter is Target<Bitmap>. The callback methods have the same shape, taking the exception or bitmap, the model, the target, isFirstResource and, for onResourceReady only, the DataSource. So the fix is a type swap, and the bodies stay as they are. Keeping the unclear names behind a local alias or wrapper is the other path the code suggests, but that only hides the problem and leaves every caller tied to names nobody can follow. The new banner view already imports RequestListener and Target and passes them through the fetcher, so the whole chain has to agree on the public types.

This reaches beyond this file. The fetcher's fetch, fetchBigPicture, fetchLargeIcon and fetchInAppMessagePicture signatures change to RequestListener<Bitmap>. The carousel download chain in the fetcher and the slider load in CarouselPushManager need the same swap. clearCache moves from GlideApp.get(context).b() and a() to Glide.get(context).clearMemory() on the calling thread and clearDiskCache() inside the AsyncTask. I still need to check the ImageFetcher interface and GlideUtil.downloadImageWithListener so their parameter types match. Any test fakes of ImageFetcher will need updating too.

Behaviour should not change, so tests should pin down the existing paths. When the big-picture load fails, the big-text style is applied. When the large-icon load fails, the notification is still posted without an icon. On success, the icon is set before posting. Each callback still returns false, so Glide's normal target handling is left in place. The main check is that the project builds cleanly against the real Glide API.